The login extension that validates the form and then signs in is private, has an odd capitalised name, and touches view-model state that other files cannot reach. It should be callable across the login module under a conventional name, still validating every field first.

Today `LoginStateUpdater` is a private extension on `ForgotPasswordViewModel`. It launches in `viewModelScope`, calls `validateFields(true, true, true)`, and if any error flag is set (email, password, last name, first name or country) it clears `loadingProvider`. It lives outside the class but relies on `mutableState` and probably `performSignIn`, both private. So I will make those two internal, exposing `mutableState` with `@JvmField`, and rename the extension to `updateLoginState` with internal visibility.

Validation moves into a small internal extension that runs `LoginFieldValidator` with the same three flags. That keeps the class itself small. `LoginFieldValidator` receives `viewModelScope`, and it still needs checking whether it updates state before the error flags are read here. A test should confirm that one invalid field leaves `loadingProvider` null and no sign-in happens, while a fully valid form goes on to sign in.